The DI factories in com.brireria.android.di check their provided values for null with a Kotlin stdlib Result helper. That is the wrong home for the check. The factories, starting with the StakeLocalSource one, should use Dagger's own provides null-check so they depend only on Dagger's runtime.

Right now provideStakeLocalSource asks DataModule.INSTANCE for a StakeLocalSource built from the StakeDao. It then passes the result to ResultKt.checkNotNullFromProvides before returning it. ResultKt is a Kotlin stdlib class. A provides-specific null-check does not belong there, so the factory leans on a helper from the wrong library. The code already imports dagger.internal.Provider, and Dagger's internal Preconditions carries a checkNotNullFromProvides that is made for exactly this. Switching to it keeps the call shape and the intent the same, and it lets me drop the kotlin.ResultKt import.

The same pattern appears in every DataModule and RoomModule factory in this package, so each one gets the same swap. Any remaining references to ResultKt elsewhere still need a look. A test should confirm that a non-null value passes through unchanged and that a null from the module throws the way Dagger's provides check does.